Several Robolectric test classes each keep their own private copies of the same small helpers: reading a saved app value, clicking a view and running what it posted to the main looper, waiting for the next started activity, and waiting for a toast. The copies can drift apart and are tedious to keep in step. The tests should share one definition of each helper.

SettingsTest carries its own private `saved`, `click(View)` and `nextStarted(Activity)`. `saved` reads `IApplication.getInstance().getStrValue`. `click` calls `performClick` and then idles the main looper. `nextStarted` polls `shadowOf(a).getNextStartedActivity()` through `TestSupport.waitFor`. AccountTest has its own `saved`, a `click(Activity, int)` and a `waitToast`. DownloadTest has yet another `waitToast`. They are near-identical copies. AccountTest's click even does the same performClick-then-idle work under a different signature. Since TestSupport already holds the shared test plumbing (the server, `waitFor`, activity setup), it is the natural home for these helpers.

I'll make them public static methods in TestSupport, with a `click(Activity, int)` overload that delegates to `click(View)`. The test classes then import them statically, so call sites stay unchanged. In SettingsTest that means dropping the three private methods and the now-unused `Looper` import. The behaviour has to stay exactly as it was: `click` must still idle the main looper, and `nextStarted` must still wait and not just read once. Otherwise tests that rely on posted work would start to flake. The existing tests then serve as the check that nothing changed.